The permission-library calls in the edge-lighting code go through single-letter names like `e.a`, `d.a`, `a_2` and `b_2`. Nobody can tell from these which call checks a grant, which builds a request and which is a listener callback. Readable names are wanted across the receiver and the other callers, with behaviour left as it is. This matters because the code is hard to review or maintain as it stands.

In this receiver, the PHONE_STATE branch goes ahead only if `AppUtils.hasPermission(context, false)` holds, edge lighting is enabled, and `e.a(context, new String[]{"android.permission.READ_PHONE_STATE"})` returns true. The import is `com.gun0912.tedpermission.e`, and the comment above the condition names "the e.a check". Neither tells a reader that this is a grant check. The fix is to switch the import to `TedPermissionBase` and call `TedPermissionBase.isGranted` with the same context and permission array. I also update the comment so it says isGranted. The condition order and its short-circuiting stay as they are, so the action "action_in_comming_call" and the rest of the branch behave exactly as before.

I could keep the short names and add comments instead. But the same names are used in other places too: the fragment, the contact adapter, the contact activity and the service. Renaming everywhere in one pass keeps everything compiling. The service uses `TedPermission.isGranted` rather than `TedPermissionBase.isGranted`, which is probably fine if it is inherited, but I still need to check that. A test should confirm that with READ_PHONE_STATE denied, the broadcast never starts GalaxyLightingService, and with it granted and the settings on, it does.